When an activity in the short-video square has no videos yet, opening its detail page correctly shows an empty list. But if the first video for that activity appears while the user is away, for example because they just uploaded it, coming back to the page still shows nothing. On return, both tabs of the activity detail page should show the new video, so users can see their own entry without leaving and reopening the page.

Today ActivityDetailActivity probably fetches each tab's video list once, when its fragments are first created. It may also reload on resume, but then something in the path for an empty list, such as an empty-state flag or an adapter that was never attached, keeps later results from showing. I still need to look at both tab fragments to find out which case it is. A fix in the activity alone is not enough. The tabs come from getSupportFragmentManager().getFragments(), and each tab owns its list, so each tab has to reload when the page comes back to the front. The page should not be recreated to do this.

The test I plan takes sv-4 out of the stub API's videos and opens activity a-2. It checks that the first tab has no tv_title entries. Then it adds the video back, drives the ActivityController through pause and resume, and settles. It asserts that tab 0 and tab 1 each show exactly "读绘本". It also catches a tab that refreshes while its sibling does not.